The student LMS lesson detail screen builds its whole view tree in code: a vertical LinearLayout holding two TextViews and a RecyclerView. Nothing of it lives in a layout resource, so designers can't style or preview it, and it behaves differently from the other student screens that are moving to XML layouts. The screen should come from its XML layout while looking and behaving as it does today. It still shows the lesson number and name, the "done/total Topics (status)" line, and a quiz list whose items open the quiz screen with the chosen quizId.

Right now LmsDetailFragment.onCreateView reads the item from LmsDetailFragmentArgs and works out the completed topic count as completedPer times the topic count divided by 100, truncated to an Int. It then puts together a LinearLayout by hand. The rest of the view is two TextViews, plus a RecyclerView with its own LinearLayoutManager and a QuizAdapter whose click handler navigates to R.id.quizFragment with bundleOf("quizId" to quizId). Several sibling fragments (notifications, profile, ID verification, the exam bottom sheet) are getting the same treatment, so this is part of moving every student screen to layout resources.

I'll inflate fragment_student_lms_detail through DataBindingUtil.inflate with container and attachToParent false, typed as StudentLmsDetailBinding. That binding class now exposes tvLessonName, tvTopics and rvQuiz, mapped through its viewIndexes table. The text formatting and the navigation lambda stay exactly as they are; only where the views come from changes. I'm choosing this over keeping the programmatic tree and only tidying it, because the whole point is to make the layout editable as a resource. The code no longer sets a layout manager, so the XML probably needs to declare one on rvQuiz, or the list will show nothing. I need to check that, and also check that the layout's view ids match the ones the binding maps.

Once this is done, the LinearLayout, TextView, LinearLayoutManager and RecyclerView imports go away. A test should open the fragment with a sample item and check both text lines, including an empty lessonName and status. Tapping a quiz row should navigate to quizFragment with the right quizId argument.